In the credit page's embedded web view, tapping a phone-number link crashes the app when the device has nothing that can handle a dial request, such as a tablet without telephony. The tap should simply do nothing in that case rather than bring the app down.

In CreditActivity, the WebView client's shouldOverrideUrlLoading catches URLs starting with "tel:" and calls startActivity with an ACTION_VIEW intent built from that URL, then returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside a WebView callback. On devices without a dialer, the whole credit page is only one tap away from a crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't try to load the tel: URL itself. I could check resolveActivity on the PackageManager first. But catching the exception is simpler and also covers the case where things change between the check and the launch. For now the catch block stays empty: there is no agreed user message, and the link just becomes a no-op. The import for ActivityNotFoundException is needed. A test should use a device or emulator with no handler for tel: intents, tap the link, and confirm the app keeps running and the page stays in place.